When a notification-dismissed broadcast arrives with an Intent that has no extras, the dismissal should still be reported as a notificationDismissed event. The receiver must not fail or drop it just because the Bundle is missing. The test suite should cover this case.

The receiver gets its Bundle from safedk_Intent_getExtras_71b94737049c49fdd48f793f08b4a57f, and the reason for that odd name is unclear. Today that helper returns an empty Bundle from DexBridge only when the Intent itself is null. A non-null Intent without extras gives back null from getExtras. The getters in onReceive assume a Bundle is always there, so a bare Intent probably breaks the handler before anything is reported. I widen the helper's null check to cover missing extras as well, and update its doc comment. I do this rather than adding null checks at each getter, because the comment already promises that onReceive never has to check.

In the test I extend the existing dismissal case in NotificationManagerTest. After the deleteIntent path is counted once, I call onReceive directly with a plain new Intent(). Then I wait until received("notificationDismissed") reaches 2, which confirms the event is still sent even without an id.